The section-content class that draws the "From others" tab does not compile against the rest of the invitations screen. Its constructor asks for state holders with nullable key and element types that the screen's shared state does not hold. It declares a function supertype Kotlin rejects. A few calls inside it do not fit the helpers they call. The goal is for the class to build and to take the screen's shared holders by reference, exactly as created, so the Others tab renders and its dismissal, feedback and map actions behave as before.

InvitationsScreenSectionContent takes several dozen state holders through its constructor and runs as a composable body with a column receiver. The screen's state is created once and handed by reference to every piece of the screen. So each holder type here has to match the one the shared state creates, or the caller cannot pass it. Several parameters are declared looser than the values they stand for. The feedback and edits maps are typed String? to String?, and focusTargetSizes is keyed by String?. The deleted and pending-deletion id sets, and the wizard skip keys, are Set<String?>. The wizard draft cache is Map<String?, EventWizard.Draft?>, reportDetails is a nullable string, and matchGeneralResults holds a nullable list. Invitation ids, draft keys and report text are probably never null in the model, so I am narrowing these to non-null String keys and values, non-null drafts and a non-null list. Fields that really can be absent, like matchResults, reportReason and the focus ids, stay nullable.

MutableState is invariant, and so is SnapshotStateMap. A MutableState<Set<String>> cannot be passed where MutableState<Set<String?>> is declared. The fix therefore has to be in these parameter types, not in casts at the call site. A cast would compile but would hide any later drift between the two sides. Narrowing the types may also surface reads in the class body that null-check or elvis a value that can no longer be null. Those should be simplified where the compiler flags them, and I need to check whether writes anywhere still try to put a null in.

The supertype is the other hard error. A class cannot list an extension function type like `@Composable ColumnScope.() -> Unit` as a supertype. The plain function type `@Composable (ColumnScope) -> Unit` is allowed and has the same shape at runtime. The receiver simply becomes the first parameter of invoke. Whoever hands this object to a Column content slot can still pass it, because function types with and without a receiver can be assigned to each other. The invoke override needs a look so that it takes the scope as a parameter and still uses it where ColumnScope members were called.

Three calls inside the match-card builder need to line up with their targets. The card model's parameter is probably named `locations` now, so the named argument `locationCandidates` has to follow, while the value `match.location_candidates ?: emptyList()` stays the same. The dismissal callback's trailing lambda receives a value that recordMatchDismissal now expects as its last argument. I am forwarding `it` so the dismissal reason, or whatever that value carries, reaches the request. The comment says the rank run id is captured when the callback is built, and that stays true. In onClaimFeedback, the onDone parameter has no declared type, so it cannot be inferred for an unannotated lambda. I am typing it as `(Boolean, Int?, String?) -> Unit` to match what sendClaimFeedback is probably handed. The surrounding Unit-returning launch behaviour stays as it is.

I am not turning the class back into a composable function with a few dozen parameters, or wrapping the holders in a new type. The shared state model already exists to be passed by reference. This class just has to agree with it. The remaining question is whether other consumers of these holders, such as the Mine item and the Ideas item, declare matching types. If one still uses the nullable form, it would break the other way.

For tests, the first check is that the module compiles. After that, a UI test on the Others tab should show that dismissing a match records it with the rank run id and the forwarded value. It should also show that claim feedback calls onDone after the request finishes, and that location candidates still reach the card. A deletion case should confirm that ids written to deletedInvitationIds still hide the matching rows.